Saving or reading a file through MediaStore leaks the stream whenever the write or read throws an exception, because the stream is only closed on the success path. Streams should be closed on every outcome so the file handles are released reliably.

The write method opens an OutputStream from the content resolver for insertUri, writes data.getBytes(), and only then calls close(). If write throws, the catch block logs the IOException and the stream is never closed. The read path does the same thing with its InputStream. It sizes a buffer from available(), reads into it, and closes afterwards, so a failing read skips the close. I am converting both to try-with-resources. The write method already has a try/catch on IOException, so I can move the stream declaration into the try header and drop the explicit close(). An exception thrown while closing will then reach that same catch. For the read path I declare buffer outside a nested try-with-resources so it is still in scope for the UTF-8 string conversion.

I am keeping the behaviour otherwise unchanged. The available()-based sizing and the single read() call stay as they are. cursor.close() also still runs only on the success path, which I am leaving out of this change. A null result from openOutputStream would still fail with a NullPointerException at write, although try-with-resources handles a null resource without trouble when closing. Tests should check that the written content can be read back unchanged, and that the stream gets closed when write throws.